On the screen for submitting education works, the "add file" tile in the attachment grid disappears after a submission fails, whether from a network error or a server error response, and it also fails to come back after deleting an item unless the grid is emptied. Users are then unable to add attachments before retrying. The add tile should reappear whenever there is room for more files.

When the user submits, the add tile is probably taken out of `modelList` before the upload so that only real files get sent. On a network error, the error handler re-enables `binding.btnPosition`. When the server responds with a non-success result, the code shows `errMsg` in a toast and does nothing else. Neither path puts the tile back, so after a failed request the grid has no way to add files. `deleteResource` has the same kind of gap: it only re-adds `addFileModel` when the list becomes empty. Deleting one of several items, for example from a full grid, still leaves no add tile.

In both failure paths I re-add `addFileModel` when `modelList.size() < 9`, which is the grid's apparent cap, and then call `adapter.notifyDataSetChanged()`. In `deleteResource` I check `!modelList.contains(addFileModel)` rather than the size. A removal always frees a slot, and this check avoids adding the tile twice. Tests should cover retrying after each kind of failure and deleting one item from a full grid.